When Glide fails to load an image, for example on a bad URL or a network error, the suspending bitmap loader never returns, so the caller's coroutine hangs indefinitely. A failed load should return null, the same as a cleared one. The loader must also never resume its caller more than once, even when Glide later clears the target after delivering a bitmap.

Right now GlideBitmapTarget resumes the continuation only from onResourceReady and onLoadCleared. A failed load reaches onLoadFailed, which the target does not override, so nothing resumes and suspendCoroutine waits forever. If I only add an onLoadFailed override that resumes with null, a second problem appears. Glide can call onLoadCleared after a bitmap or a failure has already been delivered, for instance when the target is cleared or the context's lifecycle ends. Resuming a continuation twice throws IllegalStateException. So all three callbacks should go through one guard. A private flag records the first resume, and any later callback is ignored. A plain boolean should be enough, because Glide calls target callbacks on the main thread, though that is worth confirming. I'll also update the comment above suspendCoroutine to say that the first of the three outcomes wins.

Tests should cover three cases. A failed load returns null instead of hanging. A successful load followed by a clear returns the bitmap and does not throw. A clear before any result still returns null.